In the Erc20 class, several network response handlers store the parsed response body in a local variable named `ethScanSend`, even when the call has nothing to do with sending. The balance, transaction-count and gas-price callbacks all reuse that name. This misleads anyone reading or debugging these paths. Each local should be named after the response it actually holds. Behaviour must stay exactly the same.

In the balance callback, the getTransactionCount callback and the getGasPrice callback, `response.body()` goes into a `JsonObject` named `ethScanSend`. Gson then deserializes it into `EthBalance`, `EthTransactionCount` or `EthGasPrice`. The name looks copied from a send handler. When I read getGasPrice, I first wonder whether it is touching a send payload, and that is a real slowdown when tracing failures.

The fix is purely local renaming: `ethScanBalance`, `ethScanTransactionCount` and `ethScanGasPrice`, each matching the model it feeds. Each variable is declared and used within a single `onResponse`. Only the declaration and the one `fromJson` argument in each callback change, so nothing outside needs to move. I could pick a neutral name like `body` everywhere. Keeping the `ethScan` prefix stays consistent with the rest of the class and still tells me which endpoint's JSON this is.

I'm leaving the log strings alone. The getTransactionCount and getGasPrice handlers still print "ethScanSend.body()". Changing log text could affect anyone grepping logs, and that decision belongs elsewhere. The null checks, `isSuccessful()` checks and listener calls stay untouched. No new test is really needed, since behaviour is identical. The existing tests around balance, nonce and gas-price parsing should simply keep passing, and a compile confirms no stray reference to the old name remains in these three methods.